Several test classes each carry their own private copies of the same small helpers: reading an open inventory's plain title, counting a material in a player's inventory, and getting or setting a player's money. The copies are identical or nearly so. The goal is to keep them in one place so that tests stay consistent and new tests don't copy them again.

Today OrdersTest, AuctionTest, ShopTest, CrateTest, BountyTest, SellGuiTest and DailyRewardsTest each define some subset of title, count, money and setMoney as private methods. money and setMoney go through module(CurrencyModule.class).getCurrencyManager() with CurrencyType.MONEY. count sums the amounts of matching stacks in getInventory().getContents(). All of these classes already extend PluginTestBase, which owns module(...), so that base class is the natural home. I'm moving them there as protected methods. title and count stay static, and money and setMoney stay instance methods because they need module(). A separate utility class would work for the static pair, but money needs the base's module lookup, so keeping all four together is simpler. I'm also adding an at(x, y, z) Location helper on the default world for upcoming tests.

title uses a static PLAIN serializer in some classes and PlainTextComponentSerializer.plainText() in others. The base uses the latter, and both should give the same plain text. In OrdersTest I keep the lore helper, and PLAIN stays because lore still uses it. I drop the imports of CurrencyModule and CurrencyType there, since nothing else uses them. Imports like ItemStack and Material may still be needed by remaining code, so I'll leave those. No behaviour changes, so the existing tests passing unchanged is the check.